The recharge screen has three rough edges. First, when the recharge list loads, the model's section list is rebuilt on a background thread while the list view may be drawing it, so the list can briefly show partial data or fail. Second, when loading fails and the user declines to retry, the view is simply pulled off screen and skips the normal close behaviour that the back button runs. Third, when a purchase-related request fails, the loading dialog stays up and blocks the screen. All three should be fixed so the screen stays consistent and usable.

Right now the success callback for the recharge list assigns a fresh empty list to _model.sections and then fills it with the hot, preferential and limit sections, all off the UI thread. The adapter reads _model.sections whenever it lays out rows, so between that assignment and the notifyDataSetChanged posted through runOnUiThread, the adapter can see an empty or half-filled list that it was never told about. I'll build the sections into a local final list and assign it to _model.sections inside the UI-thread Runnable, right before notifyDataSetChanged. Synchronizing on the model would also work, but doing a single swap on the UI thread is simpler and matches how the adapter is already refreshed. The local list also keeps the rule that a null or empty hot or limit list adds no section.

In the retry prompt, the decline branch calls removeFromSuperview() directly. The back button, _backImgView, probably does more than that: closing animation, listener callbacks, state cleanup. Calling _backImgView.performClick() sends the decline through that same path. The cost is that the decline now depends on the back button's click handler, so I still need to check that it doesn't trigger anything unexpected.

The onFailure override near the buy flow only calls super.onFailure, so a dialog shown before the request stays open. I'll add DialogUtil.dismissDialog() there. I should check whether super already dismisses it or whether calling dismiss twice is harmless. Tests should cover: the sections appearing only after the UI-thread update, declining a retry behaving the same as pressing back, and a failed purchase request leaving no loading dialog.